The pad search and collection tests pick a left-strip tab through a test-only activity method, `selectTab`, so they skip the path a user takes. They should choose the tab the way a real tap does, so that the tap-to-content wiring is covered and the shortcut is no longer needed.

Today WordSearchIndexTabTest builds MainPadActivity and calls `pad.selectTab(1)` to reach the search tab. The collection test calls `selectTab(2)`, with a comment saying the left strip has no titles and the tab is chosen the way its listener would hear it. That call invokes the selection code directly. Whatever connects a real tap on the strip to that selection code is never run, so a break there would go unnoticed. I want these tests to drive the UI itself. That probably lets `selectTab` go, though I still need to check whether anything else calls it.

The closest I can get to a user tap is to find the strip by `R.id.tab_main_left` as a ViewGroup, take the child at the same index, and `performClick()` it. Each test needs a ViewGroup import. This test also needs the module R for that id. One thing to check is that the strip lays out a child at index 1 even with no titles set, and that a click on it routes through to the tab listener. The existing assertions already pin the result: the list shows uwids 100000001 and 100000002 for the chosen book.